In the click-id request's response handling, the raw response text sits in a local called `jsonObj`. That name suggests an already-parsed JSON object and reads confusingly next to `userResponse`, which really is the parsed object. The variable should be named for what it holds, matching the sibling click request class, and behaviour should not change.

In `processResponse`, when the status code is 200, the code reads `webResponse.getResponseString()` into a String named `jsonObj`. It checks that for null, parses it with `JsonParser` into the `JsonObject` `userResponse`, and maps that through Gson onto `HTVClickIdGenerate` to pull out `clickId`. Calling the raw string `jsonObj` misleads the reader into thinking parsing has already happened. `HTVClickGenerate` has the same block with the same misleading name, so I'll rename it to `responseString` in both classes and keep them parallel.

This is only a rename, apart from the `HTVClickGenerate` constructor comment no longer saying that a null argument throws. The null check, the parse, the Gson mapping and the `clickId` assignment all stay as they are, so the null case and the non-200 case behave exactly as before. I'm deliberately not pulling the shared block into a helper: that would be a bigger restructuring than the naming fix calls for. No new test is needed beyond checking that existing response-parsing tests, if there are any, still pass.